The fragments and activities no longer agree on names. Screens override different view-setup hooks (onViewCreated2, onViewCreated3, initView), import presenters and callbacks from inconsistent packages, and call ad helpers with mismatched parameter names. The goal is one consistent set of names so the project compiles again and stays readable.

CategoryFragment currently imports CategoryPresenter and EssayCallbacks from app.shared.core. It overrides onViewCreated2 to load categories and show the banner, and it passes isShowBanner = true to AdUtils.loadBannerAd. Other screens use onViewCreated3 or initView for the same purpose, and DetailActivity imports the same types from yet another set of packages. So the base class and the presenter packages can only match some callers. I am settling on initViews as the single hook, on app.essays.core.presenter and app.essays.core.callback as the packages, and on the withExtras parameter name for loadBannerAd.

In this file that means renaming the override, updating the two imports, and renaming the named argument. Behaviour stays the same: loadCategories still runs every time the view is built, and the banner still loads into adsContainer. BaseFragment probably also needs to declare initViews, and it should still be called once per view creation. A test should confirm that categories reload when the view is rebuilt and that the banner request is made.